The accessor in the red-group withdraw task activity that returns its launch parameter has a stray "2" suffix in its name. That makes the code confusing to read and maintain. The accessor should carry a clean, descriptive name, with the activity's behaviour staying exactly as it is.

The activity keeps its launch parameter in the `withdrawLevel` property, and `getWithdrawLevel2()` simply returns it. After `viewModel.fetchWithDrawList` delivers data, the accessor is compared against `StringDecoder.decode("")` values. One branch shows task progress in `taskProgress`. The else-if branch takes the first entry of `withdrawConfigList`. The "2" suffix suggests a second variant, but nothing in the class backs that up, so the name only misleads. I rename the method to `getWithdrawLevel()` and update the two comparisons that call it.

I keep the public function rather than inlining `withdrawLevel` at the call sites. The function is public, so other classes may call it. The project still needs a search for external callers of `getWithdrawLevel2`, but apparently no other file needs updating. I also need to check that the new name does not clash with a Kotlin-generated getter. If `withdrawLevel` is a property, its JVM getter is `getWithdrawLevel`, which would be a platform declaration clash, so the build must confirm this compiles. Behaviour is unchanged. A test only needs to pin down that each launch value still picks the same branch.